The protobuf message classes, KeyValue among them, call CodedInputStream and CodedOutputStream through short, meaningless method names like J, I and P. Nobody can tell what the parsing code does. They should read as ordinary protobuf code with the library's descriptive method names, while behaviour stays the same.

KeyValue's MERGE_FROM_STREAM loop reads a tag with input.J() and stops on tag 0. It reads fields 1 and 2 (tags 10 and 18) as strings via input.I() into key_ and value_. Any other tag goes to input.P(tag), and the loop ends if that returns false. From how they are used, these map to readTag, readStringRequireUtf8 and skipField on CodedInputStream. I am renaming each call in place and leaving the switch structure alone. Wrapping the short names in helpers would keep the confusing layer, so I am not doing that.

Rule, Event and PageName get the same treatment, with write and size calls becoming writeMessage, computeMessageSize, writeInt64 and so on. The renamed calls have to exist on the library the project builds against, so compilation is the first check. A round-trip test should parse bytes holding fields 1 and 2 plus an unknown field. It should assert that key and value come back and that the unknown field is skipped without ending the parse early.